The paint screen's activity, and a few neighbouring paint and record classes, raise a pile of Kotlin compiler warnings and inspections: non-null assertions and safe calls on values that can never be null, and parentheses that do nothing. The noise hides warnings that actually matter and makes the code harder to read. The wanted outcome is that these classes compile without those redundancy warnings while the screen behaves exactly as before: the same tab selection, the same score label text and visibility, and the same result forwarding to fragments.

Right now `PaintNewActivity` writes `binding!!` and `viewModel!!` all through `initResume`, `initData`, `initResponseListener`, `initListener` and the `updatePaintScore` event handler. It also asserts `paintBean!!` when it hands the bean to `PaintNewTabHelper.init`, and uses a safe call in `listTabOrder!![count]?.id`. In `onActivityResult` it writes `supportFragmentManager.fragments?.isNotEmpty()!!`, and it reads the serializable extra through a doubly parenthesised `(PAINT_BEAN)`. The compiler flags each of these as unnecessary, which tells me the types involved are already non-null.

The cause is simply that the types moved on while the call sites did not. `binding` and `viewModel` on `BaseMvvmActivity` are probably non-null properties now; the sibling `MjPaintFragment` already uses `viewModel.` and `binding.` without assertions, which fits that. `paintBean` is assigned from a cast to the non-null `MjContentBean.Item`, so it is probably declared non-null, and the `!!` passed into the helper has nothing to assert. The elements of `listTabOrder` are probably non-null too, which is why `?.id` is flagged. `supportFragmentManager.fragments` is a non-null list, so the safe call followed by `!!` is ceremony. I will still look at each declaration to be sure before dropping anything.

I will remove the redundant operators and parentheses rather than change any declarations. Making `binding` or `viewModel` nullable, or wrapping the accesses in `let` or `?.`, would move the code the wrong way, adding null paths that cannot happen and hiding real failures. Where the compiler does not flag an assertion I leave it: `listTabOrder!!` and `bean.list!!` are on genuinely nullable values, and the surrounding logic relies on them having been checked. In `initResponseListener` I can also drop the `paintTabOrder` local and observe `viewModel.getPaintTabOrderResult` directly, since the local is used only once.

The edge cases come down to whether any removal could change what runs. Applying `!!` or `?.` to a non-null type does nothing at runtime, so removing it keeps every path the same. The cast of the `PAINT_BEAN` extra still throws if the extra is missing, and the comment there stays correct. The tab-matching loop still moves the pager to `count + 1` and the tab to `count`. The status-3 rule for the score label is untouched in all three places it appears. The one thing I have to watch is that none of these properties is nullable, because there dropping `!!` would not compile. That is a compile error, not a silent change, so it cannot slip through.

The same kind of tidying fits the other paint classes, and I will do it alongside: the needless `!!` in `PaintNewAdapter.createFragment`, redundant casts and `!!` in `PaintDescActivity`, redundant parentheses and an explicit `it ->` in `MjPaintFragment`, simpler string templates, clearer listener parameter names in `MjPaintRecordAdapter`, and the variable scope in `PictureLoadService`. None of these should change behaviour either.

For verification, the main check is a clean build with these warnings gone from the touched files. There is little here for a unit test. A manual or instrumented check should confirm that opening the screen with a given `PAINT_POSITION` still selects the matching tab and page, that the score label shows the draw limit for status 3 and "0积分" otherwise, that a `LimitCountEvent` still updates it, and that activity results still reach the fragments.